Many date and clock widget views (MonthLabelView2 among them) read `LauncherState.apps` into a local list that is never used before posting their delayed refresh. This is dead code that confuses readers and triggers unused-variable warnings. Remove it without changing refresh behaviour.

In MonthLabelView2, both the constructor's non-edit branch and `scheduleRefresh` create a Handler and a `DayMonthRefresher`. Each then copies `LauncherState.apps` into a local `List<ListEntry>` that nothing reads, and posts the refresher with a 350 ms delay. The same pattern turns up in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, WeekCalendarView5, DayDateWidget, DateView, DateBannerView, WeekdayRowView and DateCardWidget. It also appears in the badge loop of NLService, where `folderList` still needs `List` and `ListEntry`.

The plain field read has no side effects, so I drop the local. Where nothing else in a file uses them, I also drop the `List` and `ListEntry` imports. `LauncherState` stays imported in the widget files. I still need to check that each of those files uses it elsewhere, or it becomes an unused import too. Behaviour should stay the same: the delay remains 350 ms and the touch listener setup is unchanged. A compile plus a check that the date labels still refresh after the delay is enough.